Stickers in the editor behave as if each one fills the whole editing frame, not just the area of its picture. Once a sticker is placed, touches anywhere in the frame go to the newest sticker. With two stickers you cannot pick up or move the one underneath. Tapping empty space beside a sticker also fails to close the open effect panel or hide the sticker's controls. Each sticker, including text stickers, should take up only the size of its picture. A touch beside it should then reach whatever lies beneath: an older sticker or the frame itself.

Stickers are created as `StickerView` instances and appended to `frame_main`. The constructor never gives the view layout params, so its size comes from whatever defaults the parent supplies when it is added without any. For this frame that default is probably match-parent in both directions, so every sticker spans the full frame. Hit testing hands a touch to the topmost child whose bounds contain it, so the newest sticker swallows every touch. That covers taps on an older sticker and taps on bare frame alike.

The current tests hide this. `addSticker` returns the last child without checking its size. J18 drags directly on the sticker view, so routing through the frame is never exercised. J22 calls `performClick` on `frame_main`, which bypasses touch dispatch entirely. A sticker filling the frame passes all of them.

I want to fix this in the `StickerView` constructor by setting wrap-content layout params. A parent that adds the view without its own params then keeps these. The sticker measures to its drawable, so taps outside it fall through. I prefer this to fixing each place that adds a sticker, because there are at least two paths: gallery stickers and text stickers returned from `TextDemoActivity`. The constructor covers both, along with any added later. I also considered having `onTouchEvent` refuse touches outside the picture, but I reject it. Hit testing already respects translation, so once bounds match the picture, a moved sticker is found wherever it now sits. Filtering inside the handler would just duplicate that.

The tests should pin down the real behaviour and always drive touches through the frame. `addSticker` should take a gallery position, wait for layout with `idle()`, and assert that width and height equal the drawable's intrinsic size. The text-sticker test J19 should likewise check that the view's width equals `textBitmap`'s width after layout.

J18 then adds a first sticker and drags the frame at 40,40 by 60,20. That should translate the sticker by exactly that amount and keep the controls hidden. A still tap at 130,60, where the sticker now sits, should show its controls. A second sticker from position 20 follows. A drag at 130,60 by 0,30 must move the first sticker, not the second, which I only expect to hold if the second picture does not reach that point. The first sticker's Y translation becomes 50 and the second's stays 0. A tap at 40,40 then selects the second sticker. Tapping its top-right corner removes it, and the first sticker must still be in the frame.

J22 should tap the frame's bottom-left corner, away from the sticker, through real dispatch instead of `performClick`. After `idle()`, the effect panel `HL_Effact` should be gone and the sticker's controls hidden. That test relies on the effect panel being visible beforehand, so I'll assert that first.